PlayerControl exposes the player's current state through a method called getstt. The name is cryptic: a reader cannot tell that it returns one of the PlayerStatus codes without opening the class. It is also called from several activities and mentioned in comments in PlayerStatus and PlayerControl. The accessor should get a descriptive, conventionally cased name. Every call site and comment should use that name, and playback behaviour must stay exactly the same. The point is to make the player state handling easier to read and maintain.

Right now PlayerControl.getstt simply returns the playerstatus field. That field holds the integer codes defined in PlayerStatus: READY after a successful prepare, NA when preparing throws, plus PLAYING and PAUSED. In this favorites activity, every player operation is followed by reading the status back through getstt into mPlayerStatus. That covers preparePlayer for the first lesson and for a newly selected lesson, stopPlayer when a lesson is deselected, the READY, PLAYING and PAUSED branches of the playAudio switch, and the pause done while playing near the end of the file. LessonsActivity uses the same pattern, and LessonDetailActivity reads getstt into a local before deciding whether to pause or start. Nothing is broken. The problem is only that the name hides what the method returns.

I'll rename the method to getStatus, which matches the PlayerStatus class it draws from. I'll keep it as a plain getter and not add an alias or deprecated wrapper. Every caller lives in this app, so a clean rename across all of them is simpler than carrying two names. It also needs the same edit in LessonsActivity and LessonDetailActivity. The Javadoc on PlayerStatus and the comment in PlayerControl's prepare error path name the accessor, so they need updating too, or they would point at a method that no longer exists. I'll search the project for any remaining getstt reference, since the build would fail on one.

Behaviour shouldn't change, so there are no edge cases beyond that. A useful test still pins it down. It should check that getStatus reports READY after a successful prepare and NA after a failed one, and that the playAudio switch toggles between PLAYING and PAUSED just as it does now.